When the outgoing queue of a proxy module fills up, a caller adding one more message blocks forever. The sending side cannot take a message off the queue while that caller is stuck, so nothing ever drains. A caller facing a full queue should wait only until the sender takes a message, then go on. This matters because a burst of outgoing calls currently freezes the module.

Today `putMessageToOutgoingQueue` holds the `outGoingQueue` monitor and calls the blocking `put`. When the queue is full, `put` parks the caller while it still owns that monitor. The sending path in `sendMessagesIntoSocket` polls the same queue, probably inside a block synchronized on `outGoingQueue` (I still need to confirm that), so it can never get in to free a slot. That is a deadlock. I could move `put` outside the synchronized block, but the monitor also keeps enqueuing and registering the handler in `maps` together, and I want to keep that. So instead I loop on `offer` and, while it returns false, call `outGoingQueue.wait()`, which releases the monitor. After the sender polls, it calls `notifyAll()`. That call is legal only while the sender holds the monitor, so I have to check that the poll really sits inside that synchronized block. Notifying when `poll` returns null does no harm.

The test builds a module whose `setupThread` does nothing, so no sender drains the queue on its own. A producer thread enqueues 101 messages, writing to a null stream. The test waits until that producer is in the WAITING state, makes one call to `sendMessagesIntoSocket`, and then expects the producer to finish, with a timeout that catches a hang.